SaveReportDetailActivity passes raw integer resource IDs for its content view and for the two DashboardSectionAdapter layouts. These numbers break whenever resources are regenerated and say nothing about which layout they mean. It should refer to its layouts by their named R.layout constants.

Right now onCreate calls setContentView with 2131493341, and initView builds DashboardSectionAdapter with 2131494164 and 2131494167. These literal IDs only stay valid while the generated R values keep those exact numbers. Once resources are reordered or rebuilt, they can silently point at the wrong layout or crash at inflation time. Other screens in the same area, such as BillDetailActivity, SaveReportV2Activity and SpendAnalyzeCompanyActivity, are moving to named references at the same time. DashboardFormItemAdapter already maps 2131494164 to R.layout.activity_save_report_detail, so I reuse that name for consistency.

I switch to R.layout.activity_save_report_detail, activity_save_report_detail_2 and activity_save_report_detail_3. No behaviour changes. The sections list is still shared by reference with the adapter, as the existing comment requires. I need to check which R class this file imports, because the sibling adapter imports cn.udesk.R, and the names must resolve to the same layouts. A quick check is to open the screen and confirm that the section cards render as before.